The lifecycle callbacks on the abstract user manager base class use inconsistent and uninformative parameter names such as paramBundle, paramActivity, paramIntent and mActivity. Implementers copying these signatures inherit confusing names, and the names don't say which Bundle is being passed. The parameter names should be clear, consistent, and in line with the usual Android conventions. Behaviour should stay exactly as it is.

DJ_UserManagerBase declares abstract lifecycle hooks that mirror Activity's callbacks, but the parameter names are a mix. Some are generic, like paramBundle, paramActivity, paramIntent and paramConfiguration. onActivityResult uses mActivity, which reads like a member field. Others, such as doExitQuit's activity and onDestroy's activity, already follow a cleaner style. The generic names also hide meaning: three methods take a Bundle that is in fact a saved state, an out-state, or a restored state. I'll rename them to match the Android framework: savedInstanceState for onCreate and onRestoreInstanceState, outState for onSaveInstanceState, newConfig for onConfigurationChanged, intent for onNewIntent, and activity for the Activity parameters, including onActivityResult.

In Java, parameter names are not part of a method signature. Subclasses still override these methods, and callers still compile, so nothing breaks. For consistency I'll probably also rename the matching parameters in the concrete implementations, which still need a look. I'm leaving the act parameter in onRequestPermissionsResult unchanged for now. There is no behaviour to test, so a clean compile of the base class and its subclasses is the check.